The widget code launches the main screen by importing MainActivity from the UI package directly. Examples are the "get premium" and "get permission" hints in WidgetsUpdateTask and the open-app commands in the widget provider. Because of this, the widget layer depends at compile time on the UI module. We want the widgets to keep opening the app exactly as they do now, including the "widget_premium" action extra and the new-task flag, without referencing the activity class.

Right now WidgetsUpdateTask builds its PendingIntents with Intent(context, MainActivity::class.java). In the GET_PREMIUM branch it also adds the "action" = "widget_premium" extra and sets FLAG_ACTIVITY_NEW_TASK. In the GET_PERMISSION branch it uses a plain intent that opens the app. Each of these needs an import of com.solviria.mdvinyl_android.ui.MainActivity. That import is the only thing tying this file to the UI package, and the base widget provider has the same dependency.

I'll target the activity by name, using Intent().setClassName(context, MAIN_ACTIVITY), with the class-name string defined once in widget.base. The provider in that package can use it unqualified, and WidgetsUpdateTask imports it. An explicit component is what Intent(context, Class) already produces, so extras, flags and PendingIntent behaviour stay the same. I considered an implicit intent with a custom action instead, but that would need a new intent-filter in the manifest and could match some other activity. Calling setClassName keeps the component explicit.

The weak point is the string itself. If MainActivity is renamed or moved, the compiler can't catch the mismatch, and the widget taps would then fail to resolve the activity. The constant has to match the fully qualified name exactly. Two further checks are needed: every MainActivity reference in the widget packages must be replaced, and nothing else there may still import the UI package. A test should resolve an intent built from MAIN_ACTIVITY against the package manager. It should also confirm that the premium-hint intent still carries the "widget_premium" extra and FLAG_ACTIVITY_NEW_TASK.